The XML parser for VAST responses only accepts the older Sdk type, while callers now hold an SdkInstance. Parsing a VAST response should work straight from an SdkInstance, so callers need no conversion or second object just to parse ad XML.

Today the XmlNodeParser constructor and the static parse method both take an Sdk. The constructor rejects a null sdk with an IllegalArgumentException, and parse builds a fresh parser per call with its own buffer and node stack. The public field is typed ChunkedLogger, so whatever is passed in is probably stored as a logger. That suggests SdkInstance is, or provides, a ChunkedLogger too. I need to check this, because if the assignment does not type-check the field type has to change as well.

I am changing the parameter type to SdkInstance in both the constructor and parse. I am not adding an overload that keeps Sdk: that would keep two entry points and hide callers still using the old type. Every caller of parse and of the constructor needs a look so that it passes an SdkInstance. A test should show that parse accepts an SdkInstance and returns a VastResponse, that a null still throws the IllegalArgumentException, and that two calls share no state.